The activity lifecycle handler no longer fits the reworked task and lifecycle code around it. It builds its activity queue through an awkward two-argument route, uses the old dispatcher and thread check, and calls tasks by an outdated method name. It should work directly with the current pieces, so that queued activity work still runs on the main loop against the current activity.

Today the handler builds its ActivityQueue with a two-argument call, passing this and null, because the one-argument constructor is private. It dispatches through a TaskDispatcher on EventPriority.MAIN_LOOP and checks for the UI thread with ThreadUtils.isMainThread in postToView. When it drains the queue, it calls task.execute with the current activity. The surrounding code now works differently: ActivityQueue's single-argument constructor is package-visible, and activity tasks such as RunnableActivityTask override apply(Activity). A small dispatcher on an EventPriority now wraps each task before submitting it. I will construct the queue directly, switch to that dispatcher, call apply, and use DeviceInfoUtils.isOnMainThread for the thread check.

I will also drop private from dispatchToActivity so other classes in the package can call it directly. The runnable that ExpectedActivityTask posts through runOnUiThread probably relies on this, so it still needs a look. The behaviour should stay the same: on the main thread, postToView still runs the runnable right away through runGuarded. A test should check three things. A queued task is applied with the tracker's current activity. postToView runs the runnable inline when called on the main thread. dispatchToActivity does nothing more when passed an activity other than the tracked one.